The alarm screen code uses bare numbers where the platform provides named values: a combined window flag value, the ringtone type, and the SDK level for looping. Anyone reading it has to rely on comments or work out the bits. The code should say what it means through the framework's own names, so it is clear and easy to maintain, with alarm behaviour left exactly as it is.

Today `onCreate` calls `getWindow().addFlags(2621568)`, which a comment explains as keeping the screen on, showing over the lock screen and turning the screen on. It fetches the ringtone with `getDefaultUri(4)`, noted as the alarm type, and turns on looping only when `SDK_INT >= 28`. I check the arithmetic: 128 for `FLAG_KEEP_SCREEN_ON`, 524288 for `FLAG_SHOW_WHEN_LOCKED` and 2097152 for `FLAG_TURN_SCREEN_ON` add up to 2621568. `RingtoneManager.TYPE_ALARM` is 4 and `VERSION_CODES.P` is 28. So OR-ing the three named constants and using the two named ones gives identical values, and the ringtone-type comment can go because the name now says it. This needs the `WindowManager` import.

I am not moving to `setShowWhenLocked`/`setTurnScreenOn`, even though the deprecated flags suggest it. That would change behaviour on some API levels, and the goal here is readability only. The swipe callback gets the same treatment, with `ItemTouchHelper.LEFT` in place of 4. A test should confirm that the window flags still equal the same combined value, that the alarm-type default URI is used, and that looping is still gated at P.